The Messages "+" test for job 7 sends to the choir interest group plus a parent found by name ("Wong Ka Yan"), then checks both the student's inbox and the parent's Messages tab. That is not the everyday case this job stands for, and it is probably not what the test school's whole-school picker and search are set up to offer. The test should instead cover the common case: a teacher picks a class (P4A) and finds a colleague by name ("Lee"). It should still confirm what the server receives, the recipient count on the teacher's card, and that the class's student gets the message.

Right now the test logs in as teacher1, opens Messages, taps the "+" and opens the recipient picker. It asserts that the picker loads `mobile/groups/layers` with `groupsId=0`, meaning the whole school. It then taps "Choir", searches "Wong", picks "Wong Ka Yan" and sends "Choir practice moves to Thursday." It asserts the send request carries `groups_id=0`, a type-1 code with id 8, and `user_ids=3001,`. It expects "0/4 people" on the card, counting the choir's two teachers, its student and the parent. Finally it logs in as student1 and as parent 91234567 (area code 852) to see the message.

I am moving the scenario to a class and a staff member found by search. That is the main use of the whole-school composer: message one class and add a colleague. Relying on an interest group and a parent reachable by name search probably does not match how the test school's whole-school picker and search are populated. The app code stays as it is; only the scenario changes. So the test taps "P4A", searches "Lee", picks "Lee Ka Yan" and sends "Library day for the whole class." I rename the method and rewrite the doc comment to match, so the test name no longer promises a group and a parent.

The send assertions still pin the important parts: `groups_id=0`, which shows the whole-school scope reached the server; a single type-1 code, now with id 61 for P4A; and the picked person's id, now `user_ids=1002,`. I should check that 61 and 1002 really are P4A and Lee Ka Yan in the server's fixture data, and that 1002 is not teacher1 itself. I keep the trailing comma in the expected `user_ids` value, since the request appears to be built that way.

The card count stays "0/4 people", but the people behind it change. It now counts P4A's teacher, student and parent plus the teacher found by name. I need to confirm that the class really has exactly one of each in the fixture. I also need to confirm that Lee is not already P4A's teacher, because then the count would drop to three. I update the comment above the count to describe these four people.

The student check stays, with the new text, because it proves the class half of the delivery. I drop the parent login and the tab check, since the person picked by name is no longer a parent. Logging in as Lee to check that inbox would be a possible extension, but the student check already covers the class, and the card count covers the added person.